The continue button on the scratcher-not-available dialog has no click listener of its own. The only one is typed for the manage-reward-video dialog and its view binding, so the scratcher dialog cannot route a continue tap to itself. Each dialog should handle its own continue tap, still debounced.

Right now this ContinueClickListener holds a ManageRewardVideoDialogFragment_ViewBinding and a ManageRewardVideoDialogFragment. It extends DebouncingOnClickListener, so the base class filters rapid repeat clicks before doClick forwards to the target. One class serving one dialog means the scratcher-not-available binding cannot construct it with its own fragment. A shared supertype would couple two unrelated dialogs, so I prefer one listener per dialog. The manage-reward-video dialog keeps its own copy in com.wellevik.app.ui.dialog, and this one is retyped to ScratcherNotAvailableDialogFragment_ViewBinding and ScratcherNotAvailableDialogFragment. While I am at it, I am shortening the long constructor parameter names to binding and target.

Both classes are named ContinueClickListener, so I still need to check that they do not collide in one package. This listener's doClick probably calls target.onContinue, so ScratcherNotAvailableDialogFragment needs a matching onContinue. I also need to look at where its view binding creates and attaches the listener. A test should pin down two things: a continue click on the scratcher dialog reaches that fragment's onContinue and not the reward-video one, and a quick double tap fires only once.